The main activity no longer builds against the classes it works with. Several of them (the code engine, build options builder, completer, file helper, app singleton, file entries and file system factory) have changed their method names or signatures, and the activity still calls the old ones. Bring the activity back in line so the app compiles again, keeping the current behaviour: reparsing when documents or tabs change, completion filtering, preparing build sources, the modules update prompt, the open dialog's start folder, and saving a project under a new name.

The activity calls a set of collaborator methods that no longer exist in that form. It tells the engine about changed documents with onChanged in four places: after loading, in openAsSourceCodeProject, on tab selection and after adding a file. It asks BuildOptionsBuilder for options through build, filters completions with completer.filter, empties the build sources directory with fileHelper.cleanDirectory, and takes file names from entries with getName. Elsewhere the same APIs now go by onDocumentChanged, createBuildOptions, filterItems, clearDirectory and getName3. That last name is unclear, but it is the accessor the entry type now offers for the bare file name, and the file name is what copySourcesForCompile needs both for savePath and for createFile2. I keep every call site's arguments and control flow the same. Only the names change.

Two calls are harder than a rename. The modules update check uses App.isModulesUpdateSuppressed, which the app singleton no longer offers. The gate I can use is isDebugMode, so the prompt is held back in debug mode. The rest of the condition stays as it is: both versions non-null and the server version strictly greater, so 7 against 6 offers an update and 6 against 6 does not. The comment about suppression still reads correctly as long as debug mode is what suppresses updates. I should confirm that with whoever owns App rather than assume it.

The open dialog's start path for JavaFileSystemFactory used App.getRootDir. The comment says the local file system should start at the app root directory. Without that accessor, I take the parent of getProjectsDir. That is the root only if the projects directory sits directly under it, which I still need to check. getParentFile would also return null for a top-level path. For an app-private directory that probably cannot happen, but it is the edge case to look at.

In the save-as thread, the new project folder's path came from projectFolder.getFolder().getPathId(). FileContent now exposes it as getEntry().getPath(), which is also how copySourcesForCompile already reaches the entry. Also, fileSystemFactory.build() was called at the top of run(), outside the try. copySourcesForCompile declares throws FileSystemException and calls the same build(), so build() probably throws a checked exception now. Inside Runnable.run that cannot propagate, so I move the fs creation into the existing try. A failure to build the file system then goes to the same handler as a failure to create the folder or save, which is the behaviour I want anyway. The projectFolder declaration stays outside the try as before.

I am not adding wrappers or keeping the old names alive in the collaborators. The other classes have already settled on the new API, and the activity is the only thing out of step. Wrappers would leave two names for every operation.

A test should confirm that the activity compiles. It should also cover the behaviour that could drift. Switching tabs or opening a project should still trigger a reparse of the current file. Completion filtering should return the same item count. Compiling should copy sources into the build sources directory under their bare names and hand the first one to the compiler. The update prompt should appear for a higher server version only outside debug mode. The open dialog for the local file system should start at the app root. Save-as should create the folder and write the project into it, and a file system failure should reach the existing error path rather than kill the thread.